The fourteenth dashboard fragment reads the wrong preferences and calls database queries that do not match what the shared preference manager and database expose. The branding check in `bindData` reads the login type when it needs the app name. The "All" movie and series lists consult sort settings and sorted queries rather than the filter settings and filtered queries. The sibling dashboards are being moved to the same names. This fragment should read the app name, honour the movie and series filter preferences, and build against the current helpers.

Today `bindData` fills `urlExpired` from `getPrefManager().getLoginType()`. The comment after it says later blocks decide the final visibilities. The thirteenth dashboard makes the same kind of decision by comparing `getAppName()` against a provider name. So this value is probably meant to be the app name too, and reading the login type makes the check compare against the wrong thing. I'll switch it to `getAppName()` and leave the rest of the method's logic alone.

In the background task that builds `mediaList`, the movie branch asks `isMovieSortEnabled()` and then calls `getSortedMovies(uid, "All")`. The series branch does the same with `isSeriesSortEnabled()` and `getSortedSeries`. The preference and query this screen should use are the filter pair. I'll change the movie branch to `isMovieFilterEnabled()` with `getMoviesFiltered`, and the series branch to `isSeriesFilterEnabled()` with `getSeriesFiltered`. The unfiltered path still calls `getMovies` or `getSeries` with "All" and stays as it is. The inline comment there still speaks of "sorting", so its wording is worth a look. I'm renaming the calls to the shared API instead of adding sort-named wrappers, because the other dashboards are converging on the same names (`getXstreamUserInfo`, `getRadioChannels`, `getMovieCount`). Keeping two vocabularies would keep the inconsistency alive.

I still need to confirm that `getMoviesFiltered` and `getSeriesFiltered` return lists that `mediaList.addAll` accepts, and that the filter preferences default to off. If they default to off, users who never touched the setting still get the full list. A test should pin down three things. With the movie filter disabled, `mediaList` equals `getMovies(uid, "All")`. With it enabled, it equals the filtered query. The branding branch in `bindData` should key off the app name.